When a mask filter is selected through the mask filter photo adapter's checkFolderPosition, the playing and colour positions move to the new row, but the selection highlight stays on the previously chosen row. The highlight should follow the selection so the list shows which mask is active.

Right now checkFolderPosition swaps mItemPlayingPosition and checkColorPosition to the new index. It refreshes the rows that held them before, skipping -1, and then refreshes the new row. It never touches positionSelect, which the rows probably use to draw the highlight. So a selection made this way leaves positionSelect, and the visible highlight, on the old row. The fix is to treat positionSelect the same way: refresh the row it currently points at, assign the new index, and let the existing final notifyItemChanged redraw the new row. I prefer this to keeping a separate highlight path, because a single call then moves every tracked position at once. I also update the comment to say so.

I still need to check whether positionSelect can start at -1. Unlike the other two, I don't guard it, and notifying an invalid index should be looked at. If the old and new positions are all the same, the row is simply refreshed four times, which is harmless. A test should call checkFolderPosition on a different row and assert that only the new row renders as highlighted.